The vehicle model selector picks a brand, then a series, then a model. Each step is marked by a bare integer: 0 for brand, 1 for series, 2 for model. The only thing explaining those numbers is one comment next to the first setType call. Anyone reading the branches that create the series and model fragments, or the final branch that returns levelId, has to remember the mapping. The selector should say which level it means by name, so the flow reads correctly and cannot silently drift from the fragment's own notion of type. Behaviour must stay exactly the same.

Today the activity creates the brands fragment with setType(0). In its selection callback it branches on the incoming type. Type 0 lazily creates the series fragment with setType(1). Type 1 lazily creates the model fragment with setType(2). Type 2 builds the result Intent with levelId and label. The values only mean something because the fragment interprets them, and the "type 0: brand, 1: series, 2: model" comment is the sole record of that contract. The same magic-number pattern is being cleaned up elsewhere, for example request codes moving into Consts and the action-button ids in the step-2 editor. So this screen should follow suit.

The meaning belongs to VehicleModelSelectorFragment, so I want the names to live there: VEHICLE_TYPE_BRAND, VEHICLE_TYPE_SERIES and VEHICLE_TYPE_MODEL. Both the setType calls and the comparisons in the activity should refer to them. Putting them in a shared Consts class would separate them from the fragment that actually switches on the value. That is why I keep them on the fragment. The values must stay 0, 1 and 2. The fragment probably still switches on these ints internally, and it echoes the type back to the activity. With the names in place, the explanatory comment becomes redundant and can go.

The fragment's internal comparisons probably still need a look so they use the same names. Otherwise the two sides could diverge later. There is no behavioural change to test beyond the existing flow. A check should confirm the full chain still works: picking a brand opens series, picking a series opens model, and picking a model returns levelId and label. Reusing the already-created series and model fragments should still go through updateDataWithCondition.